Two separate tests in StartTest cover the first-run flow. One goes from the splash screen to the server screen. The other builds the server screen on its own and goes on to login. Because of that split, no test proves that the server screen reached from the splash can actually get the user to login. The two tests should become one journey, from splash through the server screen to login, with no screen launched out of context.

Today launchShowsTheSplashThenTheServerScreen deletes server.conf, builds SplashScreenActivity, checks the logo drawable and asserts that the next started screen is ServerConnect. It then shows that screen and stops. A separate test, serverScreenPingsTheTypedAddressAndOpensLogin, builds ServerConnect with no intent. It submits an empty address and expects the Please_enter_Server_URL toast, then types server.url(), expects LoginActivity next, expects AppSocket.LOCAL_CONFIG_PATH to equal the URL, and checks server.conf. The second test never starts from what the splash hands over, so it can pass even when the real path breaks. I want a single test, launchShowsTheSplashThenTheServerScreenThenLogin. It builds ServerConnect from the splash's intent, keeps that instance as screen, shows it, and runs the same empty-submit and typed-address steps. The existing next variable gets reused for the login intent.

Joining the tests makes the static state in AppSocket and Helper matter more. A leftover LOCAL_CONFIG_PATH, loginModelArray, isServerChecked, isAskedPin or PIN-unlock flag from an earlier test could skip or change the server screen. So the reset in AppDriver also has to clear these, as a fresh process would. The test should pin down the order splash → ServerConnect → LoginActivity, the toast on an empty address, the stored config path and the written server.conf.